Every navigation and dialog use case names its argument class differently: DisplayContentDetailArgs here, AlertDialogArgs there, and callers also use different parameter names for the same button labels and callbacks. Call sites should use one uniform naming scheme, so that screens read alike and are easier to maintain.

In this fragment, the view-more adapter's click handler builds DisplayContentDetailFragment.DisplayContentDetailArgs from the item's slug, its isVodType flag and the type. The error path builds DisplayAlertDialog.AlertDialogArgs with a title, a message and positiveButtonLabel. The use cases are being changed so that each exposes a nested class simply called Args. DisplayHomeFragment.Args already follows that pattern. The old class names will then no longer resolve, so this file has to move to DisplayContentDetailFragment.Args and DisplayAlertDialog.Args. The alternative of keeping typealiases for the old names would leave two spellings in circulation, which defeats the point.

The constructor parameters used here stay the same, and positiveButtonLabel is already the standardized name. Only the type names change, so behaviour here should not change. Elsewhere, callers using positiveButtonText, onPositiveClick or onCancelled must switch to the unified names, and Args.default becomes Args.DEFAULT. The real check is that everything compiles. A quick manual run should confirm that the detail screen still opens and that the error dialog still pops this fragment.